Audit messages from CCCAuditManager can come out wrong in two ways. When several audit calls run at the same time, a record can end up with another operation's message text, because the singleton keeps one shared formatter that every audit method overwrites. Separately, including a facet in a filter writes the message meant for creating a CM setting, so the audit trail misdescribes what happened. Each audit record should always carry its own correctly formatted message, and a filter-facet include should be recorded as exactly that. Audit logs need to be trustworthy.

CCCAuditManager is a singleton, and every audit method builds its message by choosing a bundle string from m_jvm_rb, assigning a new MessageFormat to the instance field mf, building an argument array, and passing mf.format(args) to auditRecord.setOperationMessage. The field's own comment says as much: it is replaced on each audit call and shared by all callers. Facet import success and failure, pattern changes, parameter deletes, rule imports, monitoring-facet and action removals, filter-facet changes and CM setting removals all go through this same field.

The trouble is the time between assigning mf and calling format on it. If two threads are inside audit methods at once, one can replace mf after the other has assigned it but before it formats. The first thread then formats its own arguments against the other thread's pattern. The record gets the wrong message text, or placeholders that don't line up, for example a rule name where a facet name should go. MessageFormat is not thread-safe anyway, so even sharing one instance on purpose would be fragile. Nothing outside the format call needs the formatter, and it is never reused between calls, so keeping it as a field gains nothing.

I can see three ways to fix this: synchronize the audit methods, give each thread its own formatter, or make the formatter a local variable in each method. Synchronizing would make unrelated audits wait on each other for no reason. A per-thread formatter adds machinery to keep something that is rebuilt every time regardless. A local MessageFormat in each method matches how the code already works, one fresh formatter per call, and removes the shared state completely. So I will delete the mf field and its comment and declare MessageFormat mf at each place where it is built now. Patterns, argument order and the setOperationMessage calls all stay the same, so messages that were formatted correctly before come out exactly as they did.

While going through the filter-facet method, I noticed the second problem. When auditOp equals AUDIT_OP_FLTR_FACET_INC, it loads AUDIT_CM_SETTING_CREATE_SUCCESS, which is the CM setting create message, and not a filter message. The remove branch already uses AUDIT_FILTER_FACET_REMOVE_SUCCESS, so the include branch should use AUDIT_FILTER_FACET_INCLUDE_SUCCESS. That method formats with facetName and ruleName, so the include entry needs to take the facet as {0} and the rule as {1}, the same order as the remove entry. I still need to check that this key is in every resource bundle that m_jvm_rb can resolve to, including the English fallback the constructor uses. If it is missing, getString would throw where it now returns a string.

No method signatures change, so callers are not affected. The field was private, so no subclass or other class could have read it, and removing it cannot break anything outside this file. Every place in the file that used the field now declares its own local variable, so nothing still points at the removed field.

For tests, the filter-facet include case is easy to cover. Audit an include with a known facet and rule, and check that the operation message is the filter-include text with both names in the right slots, and not the CM setting create text. For the concurrency fix, a test should start many threads calling different audit methods, such as facet import success and rule import failure, with different arguments. It should then check that every record's message matches the pattern for its own operation and contains only its own arguments. Before the fix this can fail intermittently, and after it the test should always pass.